In the store item list, the strike-through on the original price wipes out the other text paint settings, such as anti-aliasing, so that price renders worse than the rest of the cell. Also, because cells are recycled, a free item can show the discount info left over from an earlier discounted item. Free items should never show sale info, and the struck price should render normally.

In the constructor of ItemCellHolder, originalPriceView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried (anti-aliasing, for example) are dropped and strike-through is the only one left. I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags. That keeps the existing flags, and unlike writing to the raw paint, it goes through the TextView, which should relayout and redraw. I'll also reword the comment above it to match.

The second problem is in bindPrice. saleInfoView is hidden once in the constructor and then shown only for a real discount. The free branch sets the button to "0" but never touches sale info, and the doc comment even says it leaves it untouched. A holder reused after a discounted item therefore keeps stale "原价"/"折" text visible. I'll hide saleInfoView in the else branch and update the doc comment to say free items hide sale info. I still need to check that the non-free, non-discount path (discount == 100) already hides it. A test should bind a discounted item and then a free item on the same holder, and expect saleInfoView to be GONE and the button text to be "0". It should also assert that originalPriceView's paint flags include both the strike-through flag and the flags it had before.